The session-timeout check in PushEmptyActivity measures expiry from the wrong stored timestamp. The DBF and HEC timeout rules should count from the user's last login, so that sessions started from a push expire when those companies expect.

Today, when a session-out setting is stored, the activity reads BizPref.Config.getLastAccessDate. If that value is empty it returns false. Otherwise it passes the date to the company-specific checks, such as FormatUtil.isDbfSessionExpired for DBF and the HEC branch. The rule should be anchored to the last login date, so I will read BizPref.Config.getLastLoginDate in both the emptiness check and the value passed on. The rest of the flow stays the same, including returning false when no date exists. Across the project, preference accessors are being aligned to one set of names, so other call sites change in step with this one.

I still need to check that the login flow writes the last login date in the format the FormatUtil expiry helpers parse. If the formats differ, these checks could misread it. A test should set a last login date older than the DBF and HEC limits and confirm expiry is reported. It should also confirm that an empty login date returns false.